In the IFSC finder bottom sheet, the spinner selection handlers look up the selected state, city, bank and branch and pass them to fetchBankOptions through locals named key3, key4, key5 and key6. The names say nothing about what each value is, and the numbering does not line up with the level argument (1 to 4) passed alongside. That makes the cascading lookups easy to misread or to wire up in the wrong order. The locals should have descriptive names that say which entity's id each holds. Behaviour must stay exactly the same.

Each spinner listener in the dialog follows the same pattern. It returns early on index 0, which is probably the placeholder entry. Otherwise it maps the display text of each upstream spinner back to its id with findKeyByValue against stateMap, cityMap, bankMap or branchMap, then calls fetchBankOptions with those ids and a level number from 1 to 4. The state listener passes one id, the city listener two, the bank listener three, and the branch listener all four, which triggers the IFSC request.

The trouble is the local names. key3 through key6 carry a numeric suffix that matches neither the argument position nor the level. A reader has to trace each findKeyByValue call to learn that key4 is the city id. Since fetchBankOptions takes four positional strings with nulls for the unused trailing slots, a wrong ordering would compile silently. Names that spell out the entity make each call read correctly at a glance.

I'll rename them to selectedStateId, selectedCityId, selectedBankId and selectedBranchId in all four handlers. Each listener declares its own locals, so every rename stays inside its scope and there is no shadowing to worry about. I could factor the repeated lookups into a helper that builds the argument list from the level. But that changes structure and how the handlers read, which is more than this task calls for. A plain rename keeps the risk at zero. The existing comment above the branch call still fits unchanged.

Nothing else needs to change. The visibility toggles, the otherSelected flag, the early returns and the argument order all stay the same. I should confirm that no other method in the file relies on these names, which is unlikely for method locals. I also need to check that none of the new names collides with a field of the same name. If one did, it would still compile, but it would be confusing. If there is a collision, I'd pick a different suffix.

There is no behaviour to pin down beyond what already exists. A test, if one were written, would check that choosing a state, city, bank and branch calls fetchBankOptions with the ids in state, city, bank, branch order, with nulls trailing and with levels 1 to 4. That ordering is the thing a rename like this could accidentally scramble.